The trade-event logging helpers in this Kotlin file no longer fit the controller API. Each one calls orderCache() on ConnectionController.controller() as a method, but the order cache is now reached through property-style access, the way Kotlin sees a Java getter. Because of this the logging helpers fail to compile against the current controller. Filtering, cancel-failure, request-error, leave-failure and trades-loaded events should be logged exactly as they are today, to the same cache, once the call sites match the current accessor.

Each helper in this file does the same thing. It builds a reqResult JSON object with fields such as "success", "dateRange", "singleAccount", timing values or "hasMore". It then hands that object to logEvent on ConnectionController.controller().orderCache(). The controller is being moved to getter-style accessors in other places too: features() becomes getFeatures(), and getAllowedFeatures() and getSubscriptionManager() are used as well. So the order cache is most likely now exposed as getOrderCache(), or as a Kotlin property. Either way, Kotlin call sites should write orderCache, with no parentheses.

The fix is to swap orderCache() for orderCache in all five places: logFilteringApplied, logCancelRequestFailed, logRequestError, logLeaveRequestFailed and logTradesLoaded. I am not adding a compatibility method named orderCache() on the controller. That would go against the accessor style the rest of the controller is moving to, and it would keep two ways of reaching the same object. The JSON payloads, the @JvmStatic annotations and the @Throws(JSONException::class) on logTradesLoaded all stay as they are. Java callers of these helpers therefore see no change.

Other code that calls orderCache() may still need a look, in Java or Kotlin, since Java would have to call the getter by name. Behaviour does not change, so the main check is that the project compiles. A small test is still worth having. It should call one or two of these helpers and assert that logEvent gets a JSON object with the expected keys and values. That confirms the events still reach the same cache.